The CMS socket connection manager has two problems. When a connection is opened for a blog, state left over from an earlier connection can keep channels from being set up again. Also, a message that Gson cannot parse is not caught as intended and can crash the listener instead of being reported. Both should be fixed so that reconnecting works and bad messages are handled gracefully.

The connect routine stores the blog uuid and the latest sequence number, then opens a new web socket. It never resets hasSetChannels. That flag probably gates whether the channels get set after the socket opens. Once it is true from an earlier session, a fresh connection likely skips channel setup and gets no updates. I'll reset it to false alongside the other per-connection state, before creating the socket, so every new connection starts clean. Whatever code sets it back to true after subscribing still needs a look.

The parse helper calls GsonProvider.getGson().fromJson but catches org.json's JSONException. Gson never throws that, so malformed text escapes the catch. I'll catch JsonParseException and swap the import. That also covers JsonSyntaxException, which is a subclass. Tests should check that an unparseable message takes the diagnostics path without throwing, and that a second connect sets the channels again.